The app-wide notification event service and the values it publishes have unclear, numbered names (NotificationManager2, NotificationType2). The "2" suffix gives no hint of what the class does and reads like a leftover duplicate. Rename both so that their purpose is obvious, without changing behaviour anywhere they are used: the queue handlers, DI wiring and the main presenter.

The manager is a singleton wrapping a PublishSubject. Its observe() exposes the stream and update() pushes a value and logs its name. There is no replay, so events sent before subscription are lost. The socket handlers (contact, chat, group, feed, account) call update() with values such as NOTIFICATION_CONTACT, NOTIFICATION_CHAT, NOTIFICATION_FEED and EMAIL_CONFIRMED. The values are events, not a "type 2", so I'm renaming the class to NotificationEventManager and the enum to NotificationEvent. I'm not adding an alias or keeping the old names alongside, because two names for the same singleton would invite confusion in Dagger bindings.

This is a pure rename. Every import, constructor parameter and update() call in these handlers changes, as do AppModule.provideAppStateService, PrimaryDependencyFactory (including its doc comment), MainPresenterInjector and the TAG in the companion object. Any other subscriber of observe() probably needs the same update. Enum constant names stay as they are, so the logged output of state.name is unchanged. The main check is that everything compiles and the DI graph still resolves to a single instance. An existing test of update/observe should pass once it uses the new names.